Every chat reply from the Nexus plugin repeats the same prefix text and colour codes as literals: the bracketed "Nexus" tag, the red used for errors and the accent used for player names and durations. They are copied across admin commands, voice commands, group menus and the Bedrock forms. Any restyle, for example to make the colours show well on both Java and Bedrock clients, means editing dozens of strings by hand, and some will be missed. The prefix, error colour and highlight colour should each be set in one place, and every message should use it, so that all messages stay consistent.

Right now every reply in the admin command handler builds its text by hand. It starts with "§8[§uNexus§8] §e", and errors append "§c" straight after, which gives the odd "§e§c" pairs seen in the online-player check, usage, the ban guard and the dimension lock refusals. Player names, entity ids and durations are wrapped in "§g" and then switched back to "§e". The same pattern appears in the group handling, the SVC group hints, the voice menu and the Bedrock forms. A change to the look of the tag or the accent colour has to be made in every one of these places.

The cause is simply that the styling was never pulled out of the strings. I want three shared values on NexusBridge, next to say(): the prefix, the error colour and the highlight colour. Every call site then concatenates them. I am choosing plain string constants over a helper such as an error(sender, text) method. The messages are already built by concatenation, and some mix styles in one line, like the ban reply that highlights both the name and the duration. Constants slot into that without changing how say() works or forcing each message into a fixed shape.

I have to be careful about what counts as "error" and what is just a colour choice. The "§clocked" state in the dimension listing, "§aopen", the green "You are now a Nexus admin", the grey "Connecting to Nexus" and the yellow "Disconnected" line are status colours, not error styling, so they keep their literal codes after the prefix. The "§e" that returns to normal text after a highlighted name also stays literal, as does the trailing "§c" in the "isn't online" message and in the unknown dimension message. I am only replacing the prefix, the leading error red and the highlight.

Edge cases come from the old doubled codes. The disconnect message and the Bedrock voice hint were "§e§e...", and the SVC hints were "§e§7...". With the prefix in place, these keep their own explicit colour right after it, so they render the same as long as the prefix ends in the body colour. The info block's first line and the list() header use the prefix followed directly by the title. The usage() helper and the despawn "Unknown entity" message follow the error pattern. The Groups relay of server text picks "§a" or "§c" from the ok flag, and that choice has to stay per message, not become the error constant.

Outside this class, the same substitution is needed in Groups, SvcGroups, VoiceMenu and BedrockGroupForms so that none of them keep their own copy of the tag. The Bedrock forms also repeat a long skin-upload tip twice. Sharing that text from Groups fits the same clean-up. I should search the project for any remaining "§8[§uNexus" literals after the edit, since other files may still carry them.

A test should check that, with the constants set to the old values, the rendered text of a few representative replies is identical to before. Good cases are a ban with a duration, an unban of someone not banned, the usage line, and the op no-change reply. It should also check that changing the prefix constant changes all of those replies at once. Finally, the status-coloured replies, locked or open, should keep their own colours after the prefix.